After I pick a new time zone for the camera, the app's cached time zone for the current device holds the wheel's display label instead of the offset value. The cached value should hold the chosen offset in hours, so code reading it afterwards gets a consistent value.

When the user confirms the time zone dialog, `TimeZoneActivity` syncs the clock, sends `changeTimeZone` with the integer `timeZone` offset, and shows `showString` in `time_zone_tv02`. It then stores `showString` into `getCurrentDeviceNode().timeZone`. `showString` is only the text the wheel shows, while the device is sent the integer offset. So the cached node field probably no longer matches the form used wherever that field is read or filled from the device. I keep `showString` for the on-screen label and store the offset instead, in the form `timeZone + ":00"`. I choose this over reformatting the label so the cached value comes straight from the number that was actually sent.

A few edge cases need care. Negative offsets become "-5:00", zero becomes "0:00", and positive ones have no plus sign or zero padding. I still need to check that whatever parses `timeZone` on the device node expects exactly this shape. A test should pin down that, after confirming, the node holds the offset-plus-":00" string while the label still shows `showString`.